Two problems on the post-on-wall screen. After a post is created or edited, the caller's completion callback never runs, so nothing outside the screen is told. And once the fragment's view is recreated, snackbars keep attaching to the old, dead view instead of showing on screen.

The snackbar helper is a lazy property built from requireView(). The first use captures whatever view exists at that moment. When the fragment's view is destroyed and recreated, for example after the user comes back from the back stack, the same Snackbars instance still points at the stale view, so messages go nowhere useful. Turning the property into a getter makes each access wrap the current view. It costs a small object per call, which is cheap. requireView() still throws if the view is gone, but now on any access rather than only on the first. I'll update the doc comment so it says this.

In the completion branch, when isPostCreated or isPostEdited is true, the code calls publishPostChange() and handleBack() but never invokes state.onPostCreated or state.onPostEdited. I'll invoke both with safe calls before publishing and navigating back. Only the one that is set will fire. I still need to check whether either callback already runs elsewhere, because otherwise it fires twice. A test should confirm each callback runs exactly once on success, and that a snackbar shows after the view is recreated.